Import blocks in the monitor package's Java files are in no consistent order: kotlin, kotlinx and java imports are mixed in with androidx ones. Diffs are noisy and the files are hard to scan. Imports should follow one grouped, sorted layout across the package.

Right now this file lists java.util.ArrayList, Function1 and CoroutineScope first. The androidx runtime imports follow, then LazyListScope and SnackbarHostState out of order, then NavHostController. Nothing enforces an order, so each file has drifted in its own way. I want one convention: android first, then androidx, then java, org, kotlin and kotlinx, with a blank line between top-level groups and alphabetical order inside each group. Here that puts LazyListScope and SnackbarHostState at the top of the androidx block.

Only the import blocks move. No import is added or dropped, so behaviour cannot change, and the class Javadoc and body stay as they are. I could sort plainly alphabetically instead, but grouping keeps the platform and language dependencies visually apart. The same reordering has to go into the sibling dispatcher and composer files so the package stays uniform. A compile is enough to check it. An import-order lint rule would keep it from drifting again.